The worker behind our debounce logic relies on helper types with unclear names (f50, tr0, fv2 and an "empty queue" disposable). It cannot be used as a standard RxJava Disposable, and it has no way to say whether it has been disposed. DebounceObserver is becoming a plain RxJava Observer and Disposable, and its isDisposed needs to ask the worker. The worker should accept, return and track tasks using RxJava's own disposable types, and it should answer isDisposed() truthfully. Its behaviour must stay the same: after disposal, schedule hands back a harmless empty handle and execute does nothing.

Today DisposableWorker keeps three containers of an unclear type, f50. They are built as f50(1), f50(0) and f50(1), so the int probably selects a list-backed or a set-backed variant. The outer one gets the other two through an unclearly named method, OooO00o. schedule returns a tr0, or EmptyQueueDisposable.INSTANCE once disposed, and execute takes an fv2. A volatile disposed flag guards both entry points, and dispose sets it and then disposes allTasks. The class has no isDisposed, so nothing outside can ask about its state. DebounceObserver is moving to io.reactivex.Observer and Disposable and wants to return worker.isDisposed(), so that gap now matters.

I plan to map each container onto the RxJava type its constructor argument suggests. delayedTasks and allTasks become ListCompositeDisposable, compositeTasks becomes CompositeDisposable, and wiring uses add. The return type becomes io.reactivex Disposable, and the disposed case returns EmptyDisposable.INSTANCE so callers can still call dispose on the result. The class comment names that same instance. The worker and task parameter types also move to named types, ScheduledDispatcher and QueuedTask. scheduleInternal keeps taking compositeTasks as its tracking container, so that type needs to accept a CompositeDisposable. That still needs a check, and so does whatever execute hands the delayed tasks to.

For isDisposed I could ask allTasks.isDisposed(). I'd rather return the volatile flag. It is the same signal schedule and execute already test, and it is set before allTasks.dispose() runs. So a caller never sees "not disposed" while the worker is already refusing work. Returning the flag also keeps the answer independent of how the composite reports its own state.

A test should pin down several things. isDisposed is false on a fresh worker and true after dispose. After dispose, schedule returns exactly EmptyDisposable.INSTANCE and never reaches the underlying scheduler, and execute is a no-op. Tasks tracked through both schedule and execute before disposal are all disposed by one dispose call, since allTasks holds both containers. It is also worth checking that DebounceObserver.isDisposed reflects the worker, because that is the caller driving this need.